The fold-layout refresh in ViewAction's kind-0 branch goes through a static CinemaView.refreshFoldLayout helper. The logic should live directly in ViewAction so the refresh step is readable in one place. After the refresh, the collapse icon must still match the tag flow's foldable and expanded state.

Right now case 0 of run() casts target to CinemaView and hands it, together with flowLayout, to the static CinemaView.refreshFoldLayout. That hop hides what actually happens once all function tags have been added. In CinemaInPageItem the tag list is built through Opt and ends in doOnComplete(new ViewAction(exFlowLayout, viewHolder)). The same cleanup there is swapping small helper classes for lambdas. I'll inline the body here the same way. It refreshes flowLayout, requests a layout, sets collapsedIcon to VISIBLE or INVISIBLE from isFoldable(), and rotates it 180 when isExpanded(), otherwise 0.

I keep INVISIBLE rather than GONE so the icon still holds its space. This probably matches the fold-line callback's 0/4 values. The default branch stays unchanged. I still need to check that collapsedIcon is reachable from ViewAction, and whether refreshFoldLayout has other callers before deciding whether it can go. A test should check that after run() the icon's visibility follows isFoldable() and its rotation follows isExpanded().